The static handleResponse methods on the word-visual and course-chart fragments call their JSON argument by the vague name "obj". Rename it to something descriptive and consistent across the portrait and landscape screens, so the response parsing reads clearly and matches everywhere.

In WordVisualUnitsLandscapeFragment, handleResponse takes the fragment and a JSONObject named obj. It logs obj through Logger2.debug and reads the "rows" array from it. Only row 0 is then used, under its first key from AppUtils.firstKey. The same method exists in WordVisualUnitsFragment, WordVisualKeywordsFragment, VisualChartCourseFragment and VisualChartCourseLandscapeFragment, and each uses the same generic name. The parameter is the server response, so I am calling it response in all five places, not just this one. Leaving some as obj would bring back the inconsistency this is meant to remove.

This is a pure rename. The method stays static and the signature types do not change. The row-0 read, the blank-key check and the JSONException handling all stay the same, so callers need no edits. No new test is needed beyond making sure it compiles. Existing tests, if any, that pass an empty or missing "rows" array should still show the failure child.